In the class list screen, if requesting the next page fails, the screen already treats the failed page as the one being shown. The page counter and category go out of step with the list on screen, and paging again can go wrong. A failed request should leave the shown page and category as they were, so a later retry can still load it.

Right now requestNewPage in FixedClassActivity sets currentPage and currentDataItem as soon as it sends the request. The comment there even says they name the requested page before any response arrives. When the request fails, no list comes back, but the state already points at the new page. The tab-switch check that compares currentDataItem with the chosen category also reads this early value. I'll keep what was asked in separate fields, requestedPage and requestedDataItem, and copy them into the current fields in onRequestCompleted only once a list has been parsed. The tab handler should compare against requestedDataItem, so that choosing the same category again while its request is still in flight doesn't send a second request.

The test opens the first tile, removes category 102 from the fake server, and presses class_right. It checks for the "课程不存在" exception toast. Then it resets the server, presses right again, and expects the page state to read "2/2 页". That shows the earlier failure didn't advance the page, and that the retry still sees a page change and sends the request.